The short-drama playback screen uses cryptic one- or two-letter names for values that matter: the unlock dialog's binding, the argument of the network success callback, and the result passed to viewSuccess. The reward-ad callback overrides also use parameter names that do not describe their values, and "ecpm" sits on the close callback rather than on the show callback. Anyone tracing the unlock and reward flow has to keep translating these names in their head. Give these values descriptive names, matching the rest of the app's cleanup, with no change in behaviour.

Today the unlock flow in CSJDramaActivity inflates DialogDramaUnlockBinding into a local called dBinding. The reward-ad callback overrides onAdShow(info) and onAdClose(ecpm, isClick). The transaction callback receives netSuccess(o). The presenter result arrives as viewSuccess(t) and is matched with a when block on CollectFindBean, LikeCollectBean and HistoryAddBean. None of these names explains the value it holds. The close callback is the worst case: it calls its first argument ecpm and its second isClick. Inside its body, though, only rewardVerify matters, and that is a field set from onRewardArrived, not from these parameters.

I want names that say what each value is. The dialog binding becomes dialogBinding, the same name MainActivity already uses for its update dialog. The presenter result becomes bean, so each branch reads bean.code, bean.data.isLike, bean.message. The network argument becomes data. For the ad callback, the show parameter becomes ecpm and the close parameters become msg and verify. I am fairly sure this matches what MediaTomRewardUtil.Callback itself declares, but I should confirm that. If the override names differ from the supertype's, Kotlin warns, and named arguments stop lining up. Following the interface is better than inventing a third set of names.

This only renames parameters and locals; the logic stays as it is. The unlock dialog still closes on an outside tap or on cancel. A tap on its root still routes to login when UserUtils.isLogined() is false. rewardVerify is still reset to false before each show. A non-200 CollectFindBean still leaves like and collect untouched. A non-200 LikeCollectBean still shows its message in a toast. So the one real risk is shadowing. I need to check that no body refers to an outer data, msg, verify or bean that the new parameter would now hide. The netSuccess body reads the "unlock_count" preference and may use more below. The onAdClose body reads rewardVerify, which must not be confused with the new verify parameter. I also have to rename every use of t inside viewSuccess, including the string template in the history log, or it will not compile.

This file is not alone. The same pass probably covers the other activities whose vague names (fList, o, l, f, string, b) are being replaced too. Each stays local to its own method, so nothing here depends on those files.

For verification, a clean compile with the override-name warnings gone is the main check. Beyond that, I want a quick manual run of the unlock flow. That means opening the dialog while logged out and while logged in, showing an ad and closing it early, and completing one so the unlock count goes up. I also want to toggle like and collect and confirm the icons still refresh from the server reply.